When a cell's thumbnail is replaced while a live-refresh reload loop is already running, the new thumbnail never gets its own refresh loop. The old loop keeps reloading the earlier thumbnail until the cell is unbound or that thumbnail stops being valid. Meanwhile the newer image stays static even if it has a live-refresh interval. After an update, the cell should refresh the thumbnail it is currently showing, at that thumbnail's own interval, and stop refreshing the one it replaced. Otherwise users see stale or wrong images.

Right now, setting a thumbnail stores a new ThumbnailInfo, shows its initial image and calls startThumbnailRotation. That function uses isThumbnailRotating.getAndSet(true) to allow only one loop per cell. If a loop is already running, the flag is still true, so the new thumbnail's start call returns early. The running coroutine captured the old thumbnailInfo. It keeps calling setThumbnailImage with that old info for as long as isBound holds and the old thumbnail reports stillValid. The comment even claims that thumbnail updates are meant to be blocked, but that only makes sense for repeated binds.

My plan is to clear isThumbnailRotating in the thumbnail setter just before calling startThumbnailRotation, so a fresh loop always starts for the new thumbnail. The old loop also has to end. I'll add an identity check, thumbnail === thumbnailInfo, to its while condition. The loop still sleeps its delay before it checks the condition again, so it can exit without one more reload of the replaced image. When it finishes, it must only clear the flag if it still owns the current thumbnail. If it cleared the flag unconditionally, it would reset the new loop's flag and let a later bind start a duplicate loop. I prefer this to keeping and cancelling a Job, because it fits the existing flag design.

A test should cover this sequence: set a live-refresh thumbnail, then replace it. It should check that only the new thumbnail gets reloaded and that a rebind afterwards does not start a second loop.